In the test host setup, picture-selector taps after the first test get ignored. The picker remembers its last tap time across tests while the test clock restarts each time, so later taps look like double clicks. Each test should see taps accepted from a clean start.

Right now the AppHost setup routes RxJava io work onto the trampoline scheduler, starts the ApiServer and clears SPUtils so every test begins like a fresh install. It does nothing about PictureSelector's DoubleUtils, though. DoubleUtils keeps lastClickTime in a static field, and that value lives on in the JVM from one test to the next. The test clock starts again at each test, so the stored time can sit ahead of "now". The double-click check then probably treats a real tap as a repeat and drops it, and the result depends on test order.

DoubleUtils offers no reset call that I can lean on, so the plan is to reach the private static lastClickTime field by reflection and set it to 0L in this same per-test setup, just before the ApiServer start and the SPUtils clear, which already does this kind of reset. Zero is the sensible value because any tap time from the restarted clock should count as later than it. The reflective getDeclaredField call can throw a checked exception, so the enclosing method probably needs to declare it, and I still need to check that. If a later library version renames the field, the setup will fail loudly rather than hide the problem. A test should confirm that a picker tap early in a second test still opens the picker.